After the ping test screen is recreated, for example on rotation or after the process is restored, the location and provider tabs show fragments that the activity never wired up. They get no callbacks and no host list, so the tabs stay empty or do nothing. The activity also leaves pending handler work and its service binding alive after it is destroyed. Restored tabs should behave like fresh ones, and teardown should be clean.

The pager adapter's getItem hands back the fragment instances that initData builds and stores in locationFragment and providerFragment. The comment there says it well: FragmentPagerAdapter only calls getItem when that position's fragment is not already in the FragmentManager. On recreation the FragmentManager restores its own fragment instances, so getItem is skipped. The activity then keeps pointing at the unattached instances it built, while the visible ones never get setup() and never get updateHosts(). The fix belongs in instantiateItem, which runs for every position whether the fragment is new or restored. I call super, and if the returned fragment is a PingTestLocationFragment or PingTestProviderFragment that differs from the field I hold, I swap the field, call setup with the activity as both arguments, and push pingHosts if they are already loaded. Overriding getItem would not help, because it never runs for restored fragments. When the instance matches, I skip it so that fresh fragments are not set up twice.

Separately, I add onDestroy. It clears everything queued on getHandler(), calls deattachService(), and then calls super. Without that, delayed runnables could touch a dead activity and the service connection would leak. A test should rotate the activity and check that both tabs get the activity's callbacks and the current host list. After destroy, nothing posted to the handler should run.